The profile home fragment is full of casts that add nothing. Calls to `getPresenter()` are wrapped in `(MyHomePresenter)` even though the fragment is declared as `BaseFragment<MyHomePresenter, ...>`. The result of `getResources().getColor(...)` is cast to `int`. This noise makes the toolbar share setup, the head-info loading and the tab colour code harder to read, and it invites lint warnings. The same cleanup is wanted across the module. This file should read cleanly with no change in behaviour: share visibility, share click, data loading and tab colours all stay as they are.

Today the fragment reaches its presenter through `((MyHomePresenter) getPresenter())` in three places. Two are in the toolbar share button: one sets its visibility from `shareInfo` being non-null, and one passes `shareInfo` to `ShareFacade2` on click. The third calls `loadData` with `LIQUID_NAME_HEAD_INFO` and the params map holding `targetId`, `isDynamicFeeds` and `fromMainTab`. The class is parameterised with `MyHomePresenter` as its presenter type, so `getPresenter()` probably already returns that type and each cast is a no-op. I should confirm this against `BaseFragment`'s signature before dropping them. If `getPresenter()` returned a raw or base type, removing the cast would break compilation rather than change behaviour, so the compiler will tell me either way. Likewise, `getResources().getColor(R.color.my_home_text_normal)` already yields an `int`, so the `(int)` cast on `mTabNormalColor` does nothing.

I am only stripping casts, not restructuring. I could cache the presenter in a typed field, but that would add state for no gain, since the generic parameter already gives the typing. I leave the `findViewById` casts on `ImageView` alone in this file, and the deprecated `getColor` overload too. Swapping it for a context-compat call is a separate concern and could affect older API levels.

The same pattern shows up in sibling classes that are being cleaned up alongside this one: presenter casts, `toJavaObject` casts, and `Pair` field casts. None of it should alter runtime behaviour. There is no new logic to test. What matters is that the module compiles and that the share button still shows only when `shareInfo` is present. The share click should still pass that same object, and the head-info request should still go out with the same parameters.